The customisation test no longer follows the path a real user takes. It starts the customise screen on its own and then builds a brand-new home screen at the end to check the look. Because of that, it never proves that the customise screen can be opened from home, or that the same home screen picks up the new colours and images once the user comes back to it. I want the test to start on the home screen, open customise through its button, make the changes, return, and check that the original home screen shows the new look.

At the moment `savingEachPickerStoresTheLookAndHomeShowsIt` builds `CustomAppActivity` directly with `Robolectric.buildActivity(...).setup()`, so the customize button on `MainActivity` is never touched. At the end it builds a second, fresh `MainActivity` and checks its text colour, background and button drawables. A fresh activity reads the stored preferences in its creation path, so the test would pass even if the home screen the user left never refreshed on return. That is the gap. The test checks what is stored, but not what the user actually sees.

I'll keep an `ActivityController<MainActivity>` for the home screen and open customise from it. I tap `binding.customizeBtn`, take the next started intent from the shadow, and pass it to `Screens.open`, the same way the pickers are already launched. For the final check I reuse that controller with `pause().resume()`, which matches going back to home after customising. If `MainActivity` only applies the theme in `onCreate`, this assertion will fail. That is intended, because it exposes a real refresh bug instead of hiding it. Whether `MainActivity` reapplies the look in `onResume` still needs a look. I'd rather the test state the behaviour than work around it with a new instance. I considered a full stop/restart cycle, but pause/resume is the lightest step that still counts as a return.

The same "tap a view, then fetch `getNextStartedActivity` from the shadow" pair now shows up three times. It is used for the customize button, for each card in `pickAndSave`, and for `buttonTextColor`. I'll pull it into a small static helper that takes the source activity and the button and returns the started intent. It has to take an `Activity` rather than `CustomAppActivity`, because the first call comes from `MainActivity`. `pickAndSave` keeps its assertion on the "Mode" extra and its `returnResult` flow unchanged. The only new import is `ActivityController`.

The test should pin down four things. Home's customize button really starts customise. Each picker still stores the expected preference values: `BG_App` 2 and `Btn_bg_App` 3, with `ApplicationClass.buttonTheme` updated to match. The chosen text colour lands in both prefs and the customise preview. And the original `MainActivity` instance, after resuming, shows that colour on `textViewNotes`, `bg_2` on `bgImage`, and `btn_3` on `bgBtnNotes`. If the intent from the customize button were null, `Screens.open` would probably fail loudly, which is an acceptable signal.